On the congratulations screen, fetching the rewards PDF always opens the viewer once the file is available, even when the caller only wanted the file ready. The viewer should open only when opening was asked for. The screen should also close from its header icon, use the app's shared title typeface, and loop and play the crown animation properly.

Today, when the download finishes and `fileAvailable` is true, the callback calls `launchPdfViewer()` unconditionally. The surrounding method probably receives an `andOpen` flag that says whether opening was requested, but the flag is ignored at that point. The fix is to check `andOpen` there. I am keeping the "content not available" toast as it is, because a missing file is an error either way. I am not moving the check earlier and skipping the download, since the point of a download-only call is to have the file on hand.

The view setup also needs tidying. The title currently takes a `typeface` field, and I would rather use `AppUtils.getTypeface()` so this screen matches the rest of the app. The crown view is driven through the unclear methods `a(true)` and `i()`, which I am replacing with the readable `loop(true)` and `playAnimation()`. The finish listener sits on `backButton`, but the layout's tappable element is probably `headerIcon`, so the listener moves there. I am also taking `mRootView` from `congratulations_root`. The layout ids still need a check. A test should confirm that a download-only call leaves the viewer closed, that an open request launches it, and that a missing file shows the toast.